When a rename dialog is open in the participants list and I lose the right to rename, the dialog stays up. This happens when my co-host role is taken away while I am renaming someone else, or when the meeting stops allowing self-rename while I am renaming myself. The dialog should close in both cases, so nobody can submit a rename they are no longer allowed to make.

Today the rename dialog, found by the tag RenameUserDialog.class.getName(), seems to check the right to rename only when it opens. Once it is up, it probably does not react to later user or conference commands. A co-host can start renaming a respondent. A user command for themselves, 44 in the test, then removes the role, apparently the reverse of 43, which grants it. The dialog stays open anyway. Self-rename has the same gap: conf command 94 seems to withdraw the right, and the dialog does not notice.

I would rather have the list re-check the right whenever those events arrive, and dismiss the dialog when the target can no longer be renamed. The alternative is to keep the dialog open and reject the rename on submit, but then the user sees a form they cannot use. The check has to distinguish between renaming others, which depends on the host or co-host role, and renaming myself, which depends on the meeting setting. The new test should pin down both cases and confirm the dialog fragment is gone after each event.